Login gives the user no feedback when the server reply is malformed or lacks an expected key. The parse error is only logged and the screen stays silent. Also, profile fields the server sends as the text "null" are not cleared. Bad replies should get the same system-error message as a missing reply, and "null" strings should become empty values.

In handleLoginResult, a JSONException from any getJSONObject or getInt call is caught, printed, and dropped. No listener runs and the fragment shows nothing, so the user gets no response at all. The "null" checks on name, sosMob1 and sosName1 use ==, which compares references. A string parsed from JSON is almost never the same object as the literal, so "null" goes straight into the dto. I'll switch those to "null".equals(x). That form also copes with a real null without throwing.

In the catch I'll call fragment.showMessage("系统异常"), which I take to be how the fragment reports a null result. I'm inferring that, so the null-result branch still needs a look to confirm it matches. The other task, EditSosResultTask, gets the same treatment, so the two screens behave alike. Tests should feed a reply with a missing key and expect the message with no listener called. They should also feed name "null" and expect a null name.